Chart drawings are always painted in the order they were added. That ignores each drawing's display order, so a drawing meant to sit on top can be hidden under one added later. Drawings should be painted by display order, and drawings with the same order should keep the order they came in, so layering is predictable.

DrawingsManager.draw walks the drawings list from start to end and paints each ChartObject, so what ends up on top depends only on insertion order. ChartObject already carries a display order through getDisplayOrder. The fix is to reorder the list by that value, and the draw loop then paints correctly without any change. I want a stable sort so that ties keep their insertion order. List.sort with Comparator.comparingInt gives that, because List.sort is a stable merge sort. I copy the list, sort the copy, then clear and refill drawings. That keeps the same collection instance, which other code may hold a reference to.

I am not sorting inside draw, because that would cost a sort on every repaint. Instead I expose the sort as a method. Callers, probably whoever loads drawings or changes a drawing's order, still need a look to make sure they call it. A test should check that draw order follows display order and that equal orders keep their insertion order.